If the About sheet is closed while its privacy request is still in flight, the answer or error that arrives later can crash the app, because the callbacks still try to reach the sheet's views. The Contact sheet behaves the same way. Closing either sheet before its request finishes should be harmless: the late result should be ignored quietly and nothing should crash.

In AboutDialog the DisposableObserver guards onError and onComplete with `requireView().findViewById<ShimmerRecyclerView>(R.id.recyclerViewAbout) != null`. That check defeats itself. requireView() throws once the fragment's view is gone, so the null test never gets a chance to run. onNext has no view guard at all. There is only a comment about the lost context before getString, and that is probably covered further down. So a response that lands after the sheet is dismissed reaches requireView() and throws. I'll switch each guard to `view?.findViewById(...)`, which evaluates to null when there is no view, and the later requireView() calls inside the block become reachable only when a view exists. In onNext I'll return early when `view == null`, before any branch runs, because both the success and failure paths touch views.

Disposing the subscription in onDestroyView would also work. It is a wider change, though, and the existing code already leans on these null checks, so making them real is the smaller fix. ContactDialog has the same broken pattern in onNext, onError and onComplete, so it gets the same treatment. A test should open the Contact sheet from the profile list, and the About sheet from the More list, dismiss each while its request is still pending, then let the response arrive and confirm nothing throws.